The sensitivity-dialog test in SettingActivityTest repeats the same open/slide/press/idle sequence twice, once to accept and once to cancel. That duplication makes the test hard to read and easy to let drift. I want it tidied so the intent shows at a glance: store on OK, ignore on Cancel. Behaviour and assertions must stay exactly as they are.

Right now theSensitivityDialogStoresTheBarOnOkOnly clicks "sensitivity" and grabs the latest dialog through ShadowAlertDialog. It sets the SeekBar found by R$id.seekbar to 90, presses BUTTON_POSITIVE, idles, and asserts that PrefsManage.getSeekBarValue(app) is 90. It then repeats the whole sequence with 10 and BUTTON_NEGATIVE, and asserts the value is still 90. The only differences between the two halves are the progress value and the button. I'll pull the sequence into a small private helper that takes both as parameters. The test body then reduces to two calls and two assertions.

The assertions stay in the test method itself. That keeps it clear what each step is checking. The helper still fetches a fresh dialog on every call, so the second run cannot reuse a stale reference to the first dialog. The helper must keep the idle() call after the button click, since the preference write may be posted rather than done synchronously. The test should still pin down two things: the OK button saves the slider value, and Cancel leaves the earlier saved value untouched.